On the truncated cone (frustum) screen, entering the lateral area together with one radius puts the wrong limit on the slant height. With R and S_l known, large slant heights are refused, and with r and S_l known, small ones are refused. Valid frustums get rejected while impossible ones get through. The limits should follow S_l = π·l·(R + r).

In ConeCalculator, the existing comment says it: since r ≤ R, the formula gives l ≥ S_l/(2πR) and l ≤ S_l/(2πr). The code applies them the other way round. The value S_l/(2πR) is set as the upper bound through setUpperBound/setUpperSet, and S_l/(2πr) is set as the lower bound. The fix is to swap which setter each branch uses. The branch with radiusLarge should raise the lower bound to S_l/(2πR), guarded by getValue() <= sub and getLowerBound() <= sub so it only ever tightens. The branch with radiusSmall should lower the upper bound to S_l/(2πr), with the mirrored guards. The outputValue fallback further down is a separate path, and I am leaving it alone here.

A test should check each direction on a fresh TruncatedCone. With R = 4 and S_l = 160, typing l = 5 should give a "must be greater than 6.3662" message, and l = 10 should pass. With r = 1 and S_l = 160, typing l = 30 should give "must be less than 25.4648", and l = 10 should pass.